The property details screen sets up its action bar and hosts its details fragment through calls with unclear one-letter names (s, A, u, j, k) that do not read as the standard ActionBar and FragmentTransaction API. The screen should still show a transparent, untitled bar with up navigation and load the details fragment, written so maintainers can read and build it.

Right now setupActionBar calls s, A and u on the support action bar, and the fragment setup calls j on the FragmentManager, then s and k on the transaction. The arguments show what each call is for. A ColorDrawable of "#00000000" is a transparent background. An empty string is the title. true is almost certainly up-as-home. The transaction gets R.id.main_frame_content, mPropDetailsFragment and the tag "NewPropertyDetailsFragment", so it is a replace. I will use setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, beginTransaction and replace. The sibling YouTube player activity needs the same cleanup, and its toolbar and player calls get readable names too.

The commit is the call I have to read most carefully. I take k to be commitAllowingStateLoss, not commit. I am keeping that tolerant form so the screen behaves as it does now, instead of switching to plain commit, which could throw if this code ever runs after the state is saved. The else branch, which looks the fragment up by container id when the manager already holds it, stays as it is. A test should launch with extra_property and check three things: a fragment tagged "NewPropertyDetailsFragment" sits in main_frame_content, the bar title is empty, and up is enabled. It should also check that recreating the activity does not add a second fragment.